The erase screen is written against short, unclear names for its activity base class and for the banner ad request, which makes it hard to read and maintain. It should use the ordinary public AppCompat and Google Mobile Ads names, the same as the other screens being moved over, without changing how the banner is built or shown.

Right now Erase_Photo_Activity extends a class called `l` from `a.b.k`. It builds its banner with `new d_2.a_2().a()`, sets the size from `e_2.e`, and starts the load with `adView.a(adRequest)`. From the call shapes, `l` probably plays the part of AppCompatActivity and the `d_2.a_2()...a()` chain probably plays the part of AdRequest.Builder().build(). Nobody can read that from the names, though. Free_Crop_Activity, MainActivity and Global are being moved to the real names in the same pass, so leaving this screen behind would mean two naming styles for the same types.

My plan is to keep the flow exactly as it is and only swap names. The class extends AppCompatActivity, the request comes from AdRequest.Builder().build(), and the load goes through loadAd. The view is still attached to `lay_adsview` and still uses the `banner_main` unit id. I'm not rewriting the ad setup, for example moving the AdView into XML, because that would change behaviour in a change that is only meant to rename things. The size argument becomes `AdSize.e`, which I carry over as is from the other activities. That field name is still unclear, so it needs a separate look at which public size constant it should be. There is no unit test for this screen. The check that matters is that it compiles against the published libraries and that the banner still loads when the screen opens.